The framed pop-up windows in the base UI package each build the same plumbing themselves. Each one centres a rectangle on the 800×480 screen, draws the multi-background frame, and paints the title tab. Each also writes out the same empty logic, scroll and idle handlers. Wnd_LuckyDraw is one of these, and it repeats the code found in the second-menu, event and mission-detail windows. The lucky draw window should share that common framing instead of copying it. It must look and behave exactly as it does now, which includes having no close button, because the draw must be made before leaving.

Right now Wnd_LuckyDraw keeps its own mGame and mUIRect. In the constructor it centres a 560 by 360 rect with the usual (800 - w) / 2 and (480 - h) / 2 arithmetic. Its doScreenshots translates the canvas to the window's top-left and calls Common.drawFrame with Res.multi_bg_bmp. After drawing the cards and buttons it translates back, resets the clip to the full screen, and calls Common.paintTitle with "幸运抽奖". It also carries empty logic, autoScroll, doScroll and doIdle methods only so it fits the shape the UI layer expects. Wnd_SecondMenu, Wnd_Event and Wnd_MissionDetail contain almost the same lines, so any fix to framing or title drawing has to be made several times.

I am moving these windows onto a shared base, Wnd_Framed. It holds the game reference, the centred rect and the close rect, and it supplies the default no-op handlers. It also provides beginPaint and endPaint, which do the translate, frame, restore, clip and title steps. A helper interface or static utility would be a weaker choice, because each window would still declare the same fields and empty methods. Subclassing removes both the duplication and the boilerplate.

Wnd_LuckyDraw has one difference from the others: it never drew Res.common_bigclose_png and never checked a close tap. Its doBack returns mPick < 0, so the player cannot leave before picking. The base therefore needs an endPaint overload that takes only the rect and title. The other windows use the variant that also takes mCloseRect. I will put a comment on the constructor stating that the missing close button is deliberate, so nobody "fixes" it later.

In the lucky draw window the constructor becomes super(game, 560, 360). Then I read w and h back from mUIRect so the card, pack and abandon rects keep the same positions. destroy calls destroyBase before nulling its own rects. paint, doTouchUp and doBack stay as they are. The Point import and the empty handlers go away; the base must provide logic, autoScroll, doScroll and doIdle for callers that still invoke them. It is worth checking that the base's default doBack does not shadow the override here.

To test it, I would open the lucky draw, as I would the other windows, and compare screenshots before and after. The frame, the card layout and the title tab should be identical, and no close icon should appear. Back must still be blocked until a card is picked. Taps on the cards, the pack button and the abandon button must still land on the same window-relative rects.